The offline "current treatments" list misbehaves in several ways. When a refresh finds no treatments, the message appears but the old entries stay on screen, and later taps act on stale data. Opening a treatment is supposed to fade but switches abruptly. The filtering that runs while the list loads can hit a null activity if the user leaves the screen. When loading a treatment fails, is cancelled or returns bad JSON, the progress dialog stays up and blocks the screen. The list should always show current data, animate as intended and never leave a dialog stuck.

In the empty branch of `onPostExecute`, the code shows `mNmsg` and builds a new `CurrentTreatmentListAdapter` around the empty list. But it never hands that adapter to `recyclerView`, and it leaves `myTreatments` alone, as the comment there says. So the RecyclerView keeps its previous adapter and rows, and anything that reads `myTreatments` sees the old entries. I want the empty result to be the real state: assign `treatNames` to `myTreatments` and call `recyclerView.setAdapter(adapter)` inside the existing `getActivity() != null` guard. Then the empty branch matches what the non-empty branch is meant to do, and the comment has to change to say the list is replaced by the empty one.

The filtering loop calls `MyPrefs.getString(getActivity(), ...)` for each treatment's `:number` key and for `phone_id`. It probably runs off the main thread, and if the fragment detaches meanwhile, `getActivity()` returns null and the prefs lookup fails. The class already has a `context` reference, and I'll use it for both lookups. That fits better than adding null checks inside the loop, which would have to decide whether to keep or drop an entry with no prefs to read. I should still check where `context` is set, to be sure it is assigned before this code runs.

For the transaction that opens `tout_fragment`, `setCustomAnimations` is called after `replace`. A FragmentTransaction applies custom animations only to operations added after the call, so the replace gets none. Moving `setCustomAnimations` ahead of `replace` fixes it. The tag, the placeholder id and the back-stack name stay as they are.

The Rx chain that loads a treatment shows the `pd` dialog, but it is only dismissed on the success path. I'll dismiss it in the `JSONException` catch next to the existing `progressBar` hide, and in `onError`. A disposed subscription calls neither, so I'll also add a `doOnDispose` Action (which means importing `io.reactivex.functions.Action`) that dismisses the dialog. Each dismissal is guarded with `pd.isShowing()` so that a second path reaching it, or a dialog never shown, does no harm. I'm putting `doOnDispose` after the scheduler operators so it wraps the subscriber directly.

Tests should check four things. After a non-empty load followed by an empty one, the adapter attached to `recyclerView` has no items and `myTreatments` is empty. The filter still drops entries whose stored number is non-empty and differs from `phone_id`, and keeps the others. An error or JSON failure in the load leaves `pd` not showing. Disposing the subscription mid-load also closes the dialog. An instrumented check could also confirm the fade runs when a treatment is opened.